Several actions on the document-creation screen leave it out of step with what the user sees. Reordering pages by drag changes the grid but not the saved page order. Cropping a page never applies the result. Deleting a page leaves the empty-state view and the total-size figure stale. A configuration change or process recreation during a capture or crop loses the pending photo, because temp files are wiped and the photo path is forgotten. Drag, crop and delete should update the page data and the screen together, and a capture or crop should survive recreation.

Right now the drag callback in `CreatingDocActivity` calls `photoAdapter.moveItem(from, to)` on every step, but the `docs` list that backs the document is never touched. The grid looks reordered while the data keeps the old order. The fix is to move the same element in `docs` in step with the adapter, using a remove at `from` and an insert at `to`. Because this runs on every intermediate step, each step has to be a single adjacent-style move and not one jump from start to end. Deleting already removes the page from both the adapter and `docs`, but it never refreshes the empty view or the size total, so I need to call `updateEmptyView()` and `updateTotalSize()` there too.

Crop is broken in two places. `onActivityResult` has no `Crop.REQUEST_CROP` branch, so a finished crop is simply ignored. I'll add one that decodes `photoPath`, sets the bitmap on `docs.get(cropPosition)`, deletes the temp file, notifies the adapter and updates the size. It reuses the capture branch's `OutOfMemoryError` handling and memory-warning dialog. For the crop input, `startCrop(photo.getDocUri())` points at the page's original URI, which probably no longer matches the in-memory bitmap. Instead I'll write the current bitmap to a fresh temp PNG and pass a FileProvider URI for that file, using the same authority the app already uses. I still need to confirm that `createTempImageFile` or `startCrop` sets `photoPath` to the crop output, since the result branch depends on it. The `IOException` from writing the file is caught with an empty catch. That means a write failure shows the user nothing, and I should look at that before finishing.

The recreation problem comes from `onCreate` calling `ImageFileUtils.clearTempFiles(this)` every time it runs. If the camera or crop activity is in front and this activity is recreated, that call deletes the very file the result will read, and `photoPath` is lost as well. So I'll save `photoPath` in `onSaveInstanceState`. On recreation I'll restore it and skip the cleanup, and only clear temp files on a fresh start, when `savedInstanceState` is null.

Tests should check three things. After a drag across several positions, `docs` matches the adapter order. A crop result replaces the bitmap at `cropPosition` and updates the total size. Deleting the last page shows the empty view. A recreation test should confirm that a pending capture or crop file still exists and is used after recreation.